When eye-protection mode is switched on (for example from the home screen's eye icon), only the current screen gets the tinted filter. Activities opened afterwards, such as the settings screen, show the "open" icon but appear untinted. Every newly opened screen should honour the saved eye-protection setting.

BaseActivity builds each screen's content by adding the view to the content container with MATCH_PARENT layout params. It never checks whether eye-protection mode is on. So the filter only appears where openEye() is called explicitly, which is probably only the toggle handler. The on/off state appears to be stored in Hawk under the "eye" key as "1" or "0", and the icon code probably already reads it. That would explain the correct icon alongside the missing tint.

I'll read Hawk.get("eye", "0") right after content.addView and call openEye() when it equals "1". Doing it in the base class means every subclass picks it up without changes. Doing it after the view is attached probably ensures the overlay sits on top of the content. The "0" default covers a fresh install.

The home test should pin this down. After tapping iv_eye and starting SettingActivity, it should assert the open icon and also that the tint equals getFilterColor(30).